In RedisService, several methods turn a single Redis key string into bytes and store the result in a local variable named `keys`. That plural name suggests a collection of keys, when it is one key in byte form. It misleads readers of the push and pop helpers, such as the pipelined lpush loops and the transactional rpop. The wanted outcome is a clearer local name that says what it holds. Behaviour must stay exactly as it is: same keys, same commands, same error handling.

In four places, RedisService calls `key.getBytes()` and stores the result in a variable called `keys`. These are the two pipelined batch lpush methods (one over EJPackInfo, one over PackInfo), the single-item lpush of a PackInfo, and execTransactionRpop. Each method then passes that array to `lpush` or `rpop`. The array is one key's bytes. It is not a list of keys, and the plural name invites a wrong reading, for example that the loop pushes to several lists. In execTransactionRpop this sits next to `jedis.llen(key)`, which uses the String form. A reader could wonder whether two different things are being addressed. Both are the same key.

I'm renaming the local to `keyBytes` in each of these methods and updating every use inside the same method. That covers the `pipeline.lpush` calls in both loops, the direct `jedis.lpush`, and `tx.rpop` inside the while loop. I'm not adding a shared helper for the byte conversion. The point is readability at the call sites, and a helper would hide a trivial conversion without simplifying anything. I'm also leaving `key.getBytes()` with the platform default charset as it is. Changing the encoding would be a behavioural change and belongs in a separate task.

The variable is local in every case, so nothing outside these methods is affected. I should still search the rest of the class for other `keys` locals holding a single key's bytes, so the naming ends up consistent, and check that no existing `keyBytes` name clashes within these methods. Since behaviour is unchanged, existing tests of the push and rpop paths should pass unchanged. A useful check is that items pushed through the pipelined methods come back out of execTransactionRpop in the expected order.